When the Dart side calls "photo_select" and the user dismisses the image-source chooser, or no activity is there to show it in, the call never completes and the Dart future hangs. Every call should answer exactly once, with null when nothing is picked.

Today onMethodCall hands a callback to ImagePicker.select, and that callback answers the result only when the chosen type is 1. It then goes through photoSelectListener.pickImage. Any other outcome leaves the MethodChannel.Result untouched. ImagePicker returns early, without calling back, when the activity is null or finishing. When the dialog is cancelled nothing fires either. So the Dart caller waits forever. I make the picker always report a choice, with 0 meaning none, both on that early return and from the dialog's cancel listener. In the plugin, any type other than 1 answers result.success(null). A branch on every type is sturdier than matching one sentinel value.

Because the null-activity path now reports back, onDetachedFromActivity also clears activityBinding and activity. That way a later call after detach answers null rather than pointing at a stale activity. I still need to check that detachListeners does not rely on activityBinding afterwards. A test should cancel the chooser dialog, pump, and assert that the reply came back with a null value.